The active devices screen has no test for what happens when the server refuses the status check of a device that is already active. The user should see the server's own explanation, and the device list should still load. This behaviour needs to be pinned down.

The existing tests in ActiveDevicesActTest cover other paths, such as the buy menu item opening the account page. None of them covers an already active device. For such a device, a status check runs before its list loads. When the server refuses that check, the screen should show the server's message rather than a generic one, and it should not stop the list from loading. Nothing in application code needs to change, so I only add a test.

In the test I mark UserSession.current() active and set AA activated. I add a device with a code to the fake server and call frag.loadData(). The toast comes asynchronously, so I use waitFor until ShadowToast's latest text equals "Activation code is not valid", which is the message I expect from the server. Then I assert that frag.adapter holds two entries. That is probably the fake server's existing device plus the one I add, but I should confirm how the fixture seeds its data.